In the game reporting helper, the static field that holds the id returned by a successful start report is called `gameId`. That name is misleading. The value is the id the server assigns to this particular start report, which is later sent with the end report. It does not identify the game. Rename it, and update the comments that refer to it, so readers understand what it tracks. Behaviour must stay exactly the same.

Right now the start report's success handler decrypts the response. If the decrypted text is null it returns early. Otherwise it parses the JSON and stores `String.valueOf(userData.get("id"))` into the static `gameId`. `reportGameEnd` passes that field to `RequestParams.destroyParams`. A successful end report then clears it to null. Reading `gameId` next to `destroyParams`, someone would think it is a fixed game identifier. It is really a per-session report id that only exists between a successful start and a successful end. That confusion is the whole problem.

I'm going with `startReportId`, because it says where the value comes from. I'm not changing the lifecycle or adding accessors. This is a private static, so the rename stays inside this class, and the javadoc and inline comments mentioning `gameId` need the new name too. `reportGameEnd` sending a null id when no start succeeded, or after a previous end, stays as it is. This is a naming cleanup, not a behaviour change. Nearby, the server-close callback parameter in `ServerStateService` is also getting a clearer name, `html`, in the same tidy-up.

For tests, the value sent by `reportGameEnd` should be the start response's id converted with `String.valueOf`, whether the server returns it as a number or a string. After a successful end report, a second end without a new start should pass null. A start response that decrypts to null should leave the previously stored id alone. None of this should differ before and after the rename, and that is exactly what the tests should confirm.